Discount-mode checks in the goods module compare GlobalSysConfigData.getDiscountMode() against the bare numbers 0 and 3. This happens in the single-SKU edit screen, the search presenter, the colour/size screen and a utility. Readers have to guess what each number means, and a typo would go unnoticed. Every discount-mode comparison should name its mode through the discount strategy's named values instead of raw literals. Behaviour must stay exactly the same.

Right now BaseSingleSkuEditActivity hides rlDiscount when the mode equals 0 and hides ivArrow1 when it equals 3. Its onClick handler for rl_discount also returns silently in mode 3. The same 0 and 3 literals are repeated in BaseSingleSkuEditPresenter, BaseGoodsSearchPresenter, Utils, AddProductSizeColorPresenter.isShowDiscount and AddProductSizeColorFragment. Only the comments explain them. DiscountStrategy already holds discount logic such as getMainDiscount, so that is where the mode names belong. I'll compare against DiscountStrategy.DISCOUNT_MODE_NO for 0 and DiscountStrategy.DISCOUNT_MODE_TOTLE for 3, and import DiscountStrategy where it isn't imported yet. DISCOUNT_MODE_TOTLE is an unclear spelling, but it is the name those files use, so I'll use it consistently. I'm not adding per-file constants or a helper such as isTotalMode(), because the goal is one shared vocabulary with no change in control flow.

The main risk is a value mismatch. DISCOUNT_MODE_NO has to be 0 and DISCOUNT_MODE_TOTLE has to be 3, so I need to check their definitions in DiscountStrategy. I also need to search the module for any remaining getDiscountMode() comparisons against literals, such as modes 1 or 2, so no site is missed. The existing comments that mention "mode 3" can stay, since they still describe the behaviour. A test should confirm that with the mode set to 0 the discount row is gone, and that with the mode set to 3 the arrow is hidden and tapping the discount row does nothing. A test for AddProductSizeColorPresenter should confirm that isShowDiscount is true only in mode 0.